The developer dialog that toggles the initial sync duration override still reads and writes its value through the old `core.Clock` helper. The project's shared helpers are consolidating under the `app.core` package, so this dialog should use the consolidated helper. That keeps it compiling and consistent with the rest of the app.

Today `DeveloperInitialSyncDurationDialog` imports `core.Clock`. It calls `Clock.getInitialSyncDuration` to fill the current-value field, showing milliseconds divided by 1000. `saveInterval` calls `Clock.setInitialSyncDuration` with the entered seconds times 1000. Other classes are moving the same kinds of calls, such as user id, current time, timezone offset, battery icon and diacritics, from `Clock` to `MeUtils` in `app.core`. This dialog needs the same switch: import `app.core.MeUtils` and call its getter and setter for the initial sync duration.

I am only swapping the call targets. I am not adding a local wrapper or keeping a `Clock` alias, because that would leave two routes to the same preference. The seconds-to-milliseconds conversion stays exactly as it is. I still need to check that `MeUtils` exposes both methods with the same signatures, taking a `Context` and a `long` in milliseconds. A quick test should confirm that saving 300 stores 300000 and that a stored 90500 displays as "90".